Picking a quality in the download sheet does less than it should. Right now it queues the download and closes the sheet. It should also save the chosen height and format as the new defaults and show a "Download gestartet (…)" toast. Without the saved defaults, users have to pick again every time. The tests should check the whole flow from the video menu of a real feed row, not only the sheet on its own, so the behaviour users see is what gets verified.

Today the quality row in DownloadSheetContent only calls Downloads.enqueue with the height and the container and then onDownload(). The settings keep the old downloadHeight and downloadVideoFormat, so the selected marker, which compares h with settings.downloadHeight, does not follow what the user just picked, and no toast is shown. I am moving the click into a handler that enqueues, saves height and format, toasts and then closes. It is built from the context, video, height, onDownload and the container state.

ComponentsTest has downloadSheetEnqueuesTheChosenQuality. It renders DownloadSheet on its own and has to reset WorkManager by reflection on WorkManagerImpl's sDefaultInstance. VideoMenuSheetsTest already opens "Herunterladen" from a feed row inside MainActivity. Its setup probably provides WorkManager already, since it imports WorkManagerImpl. I would rather extend that test than keep two tests that cover the same click, so I am dropping the standalone one along with its WorkManager, Configuration, WorkManagerImpl and DownloadKind imports.

The menu test should pick WEBM and then 360p, which is a choice other than the default 720p. It should check that the single download entry has kind VIDEO, height 360 and format "WEBM". It should check that exactly one unique work named "download-<id>" exists. It should check that settings now hold 360 and "WEBM". It should check that the latest toast reads "Download gestartet (360p)". Last, it should wait for "360p" to disappear, which shows the sheet closed. That needs imports for DownloadKind and ShadowToast, and the class comment should mention that choosing a quality starts the download.